The screen and list restart wrappers still declare their fields and parameters with the older type names: ViewModifier, SingleArgFunction and UiComposer. The rest of the UI code is moving to UiModifier, Invokable and Composer. These wrappers must accept and pass on the same types as the composables they re-invoke. Otherwise the restart callbacks cannot be built or cast consistently when screens recompose.

ScreenRoot captures a screen state, a modifier, two single-argument callbacks, options, content and the changed flags. Its invoke casts its first argument to UiComposer, ORs 1 into changed and runs the result through ComposeUtils.updateChangedFlags so the call counts as a forced recomposition. Then it hands everything back to the screen layout. ComposableScreens.ScreenLayout now takes UiModifier, Invokable and Composer and builds ScreenRoot from those values in its endRestartGroup update block. ScreenRoot's fields and constructor therefore have to use the same types, and the composer cast has to target Composer. I am only retyping here. The flag handling and the argument order stay exactly as they are.

LambdaComposeWrapper and SeekControlsRestart receive the matching treatment, and the SeekControls callbacks move from Action0 to NoArgFunction. The body of ScreenRoot's invoke beyond the flag computation still needs a look, to confirm the fields reach ScreenLayout unchanged. A useful test triggers a recomposition of a list screen. It then checks that the restart block re-invokes the layout with the captured state and with changed having its lowest bit set.